The Robolectric test suite has two parallel sets of helpers for checking where a job stopped. One lives in DetailScreensTest and is shared with ChatScreensTest; the other lives in the Jobs helper used by HomeJobsTest and StartJobsTest. They differ quietly: one matches a frame by its exact "class.method" name, the other by prefix. Adding a screen test means picking one set, and a fix made to one set can miss the other. All screen and job tests should check stops the same way, from one common home.

Today ChatScreensTest statically imports assertStopsAtAds and stackHas from DetailScreensTest. stackHas looks for a stack frame whose "class.method" equals the given name exactly. assertStopsAtAds requires the throwable to be an ExceptionInInitializerError or NoClassDefFoundError, requires AppHost.describe of it to contain "ads.adapter.base.", and requires the app method to be on the stack. Jobs has stoppedIn and assertAdStop, which check the same things, except that stoppedIn uses startsWith. HomeJobsTest depends on that prefix form, because assertListStop passes only "app.gallery.binding.ItemBind" so that it covers more than one binder class. AppHost is already the host every one of these tests goes through, and describe already lives there, so I am moving one stoppedIn and one assertAdStop into AppHost. That is better than having the job tests import from DetailScreensTest, which would tie unrelated test classes to one screen test.

The merged stoppedIn has to keep prefix matching, or the HomeJobsTest list check breaks. For callers that pass a full method name, such as ChatScreensTest's GiveUpDialog.onCreate and ItemBinding.onCreateViewHolder frames, a prefix match still finds the exact frame. It can also accept a longer method name that begins the same way. I accept that slight loosening. The merged assertAdStop keeps both error types and the "ads.adapter.base." check, with describe as the failure message, so the ad-stop cases in ChatScreensTest and DetailScreensTest still assert what they did before.

Once the helpers are in AppHost, the now-unused static imports have to come out of ChatScreensTest. DetailScreensTest and Jobs lose their copies, and every call site in DetailScreensTest, HomeJobsTest and StartJobsTest points at AppHost. Any other test that still calls Jobs.stoppedIn, stackHas or either of the old ad-stop helpers probably needs a look. No new test is needed. The existing screen and job tests pin the behaviour down: they should all still pass, including HomeJobsTest's prefix-based list stop.